Several static fields on WeekWidgetProvider have misleading names. The shared WeekWidgetRenderer instance is called `logger`, and the palette and bar-drawable tables used to color event items are called `dayColors` and `dayIconIds`. Anyone reading the renderer or the refresh and range-loading code has to work out what these fields really hold. They should get names that match their purpose, with no change to how widgets render or refresh.

In WeekWidgetRenderer, the event item view takes its palette from `WeekWidgetProvider.dayColors` and indexes it with `Math.floorMod(event.optInt("color"), 12)`. For compact and title-only items, the bar background comes from `WeekWidgetProvider.dayIconIds[colorIndex]`, which is swapped for `todayCellIds` in the dark skin. These tables belong to event items, not days, so I'm renaming them to `eventColors` and `compactBarIds`. I'm also rewording the comment that explains the background choice so it names the new field. The indexing, the floorMod bounds and the layout order stay exactly as they are. This is purely a rename.

The shared renderer is exposed as `WeekWidgetProvider.logger`. Every caller uses it to call `updateWidget`, `repaintAll`, `logTiming` or `buildWidgetViews`, so `renderer` is the honest name. The provider declarations have to change, and so does every use site: RefreshScheduler, WeekWidgetRangeTask, WidgetRangeWatchdog, MultiTask and WidgetUpdateTask. While I'm in WidgetRangeWatchdog, I'll remove its unused `zeroValue` constant and the static initializer that sets it. Before deleting it, I still need to confirm that nothing else references it. A project-wide search for the old names should come back empty once I'm done. For a test, I'd check that compilation succeeds and that event items render the same colors and backgrounds as before, in both skins and across the compact, title-only, single-line and full layouts.